The project order detail screen can crash while loading the fee breakdown when the response cannot be parsed or has no content. The contact address also shows the text "null" instead of "---" when it is missing. The screen should stay up and show the placeholder.

In zbfnInfo, the parsed ZBFNBean is used right away: getContent().getTotalQuoteCash() and getPlatFee() are called with no check. If JsonParser returns null, or the bean comes back with no content, that chain throws a NullPointerException and the fragment goes down. The simplest fix is to return early when either the bean or its content is null. The price fields then keep whatever they already show, which seems better than filling them with made-up zeros. I have not checked the rest of the method past those lines, so I need to make sure nothing further down relies on fields having been set.

The address bug is separate. The check does "" + getContactsAddr() before the emptiness test, so a null address becomes the string "null". TextUtils.isEmpty then sees a non-empty string, and setContent gets null. Passing the raw value to isEmpty handles both null and "" directly. Tests should cover a null bean, a bean with null content, and addresses that are null, empty, or real.